Several lock-screen tests each set up a user background the same way. They write a bitmap to a temporary PNG and point the background path preference at it, and a few of them also wait for the back image to load before reading its bitmap. Every copy carries its own file and stream handling, and the blur test in SecureUnlockTest has its own version. The tests should share one way to do this so they stay short and consistent.

In SecureUnlockTest, theBackgroundIsBlurredBehindTheUnlockView builds a 40×40 bitmap with a black left half and a white right half. It creates a temp file and compresses the bitmap into it as a PNG, then sets that path with setBgPath. After that it finds back_image, waits for its drawable, casts it to BitmapDrawable and reads the red channel at (19, 20). LockActivityTest does the same file writing. It has a private background helper that does the same waiting and casting. PreferencesHelperTest writes a PNG the same way too.

All these tests extend LockTestSupport, so that is where the shared pieces belong. I'll add a pictureFile helper there that writes a bitmap to a temp PNG and returns its path. I'll also move background up from LockActivityTest and widen its parameter from LockActivity to Activity. I'll keep it as a plain static helper and not a JUnit rule, because it only has to be called at the points where each test needs it. In the blur test, setBgPath then takes pictureFile(halves), and the edge value becomes Color.red(background(startLock()).getPixel(19, 20)). After that the File, FileOutputStream, ImageView and BitmapDrawable imports in this file are no longer used, and I'll drop them.

The behaviour under test should not change. The background helper still waits on the drawable before casting, so it doesn't read the image before Glide has delivered it. The assertion keeps its range of 60 to 200 exclusive for the blurred edge pixel, so the test still pins down that the black/white boundary is blended to grey. The temp file keeps its PNG suffix.